The image helpers and the install-dialog helpers name their parameters in an awkward form, such as $this$captureView, $this$getImageSize and $this_showInstallDialog, and some lambda targets take names like $accept. This makes the code hard to read and to search, and it looks odd to anyone maintaining it. The parameters should have plain descriptive names (view, context, accept, neutral, dismiss). Signatures, call sites and runtime behavior must stay exactly as they are, because this is a readability cleanup only.

Right now captureView takes its View as $this$captureView. It reads width and height from it, shrinks the size when the longer side is over 1080 pixels, and then draws into an ARGB_8888 bitmap at a scale taken from the width ratio. getImageSize takes its Context as $this$getImageSize and opens the content resolver stream twice: once to decode bounds and once again for the EXIF rotation check. The install dialog helpers work the same way. They pass $this$showInstallDialog into lambdas, and the lambdas forward to static methods whose parameters are $accept, $this_showInstallDialog, $neutral and $dismiss. None of these names tells a reader what the value is, and the dollar signs make them hard to tell apart.

I rename each parameter to what it holds. The View becomes view, the Contexts become context, and the log keys become accept, neutral and dismiss. Every use inside the body changes with it. These are parameter names only, so the Java signatures seen by callers keep the same types and order, and external call sites need no edits. I considered also renaming the showInstallDialog$onInstallClick style method names. They are public static, though, and other code may reference them, so I leave them alone. Whether anything else calls them still needs a check.

The main risk is a missed occurrence or a name clash. In captureView there is already a local called destBitmap but no other local named view. getImageSize declares no local named context either. In the dialog helpers the new names match the outer parameters the lambdas capture, so the values flow through unchanged. Since the behavior does not change, a test only has to confirm things stay as they were. captureView should give the same bitmap size and scaling for small and large views. getImageSize should still swap width and height on a quarter-turn EXIF tag. The dialog should log the same keys, and should skip dismissal logging when dismiss is null.